The enum behind the bottom navigation bar is named ModelStatus, yet it holds the four tabs (reader, prompts, history, settings) with their index and bar label. It has nothing to do with a model's status. The name misleads anyone reading the icon, bar and tab-switching code. It should be renamed to say what it is, with no change in behaviour.

The enum lists READER, PROMPTS, HISTORY and SETTINGS, each with a code equal to its tab index and a label for the bar. Its own doc comment already calls it the four tabs of the navigation bar. StatusIconLambda stores one of these values in a field called status and picks a drawable by ordinal, 0 to 3, throwing on anything else. NavigationBarContent iterates the entries, and StateActionRunner compares against PROMPTS and writes value into the selected-tab state. I'll rename the type to NavigationTab everywhere it appears: the enum declaration, its entries list, constructor types, casts, the PROMPTS comparison, and the comments that name the type. This includes the StatusIconLambda comment saying that a new constant needs its own ordinal case.

I'm keeping this a pure type rename. Field and local names such as status and modelStatus stay as they are, so the change remains mechanical and easy to review. Ordinals, codes and labels don't change. The icon mapping and the check that compares the selected index against code rather than ordinal therefore behave exactly as before. I still need to search for any other references to the old name before compiling. A test should check that every tab still gets the same icon, and that selecting PROMPTS still sets CUSTOM only when the current tab isn't 1.